KeystoreCipherHelper hex-encodes bytes using a digit table taken from an unrelated back-press class in the androidx.activity library. That couples a crypto utility to UI navigation code for no reason. The encoding should stay the same, with no dependency on androidx.activity.

Right now the hex loop in KeystoreCipherHelper takes each byte, masks it to 0–255, and looks up both the high and low nibble in OnBackPressedDispatcher.u2cb.ॱ. That field has an unclear name and sits inside androidx.activity's OnBackPressedDispatcher, a back-navigation class. So the cipher helper pulls in an Activity-library import just to get sixteen characters. The fix is to give the helper its own private HEX_DIGITS char table and index into that instead, then drop the androidx.activity import. I could call a library hex encoder, but a local table keeps the loop unchanged and adds no dependency.

One edge case: the new table must match whatever the old one held, including letter case. The hex string gets passed to fromHex, so I have to check that fromHex accepts that case. Other files may also read that field, which still needs a look. A test should round-trip every byte value from 0x00 to 0xFF through this encoding and fromHex.